In AppListView, some local variables have generic, type-derived names. One is `arrayList`, which holds the list handed to the grid adapter. Another is `string`, which holds the stored unlock pattern read in `onItemClick`. These names make it harder to see what the settings-cell branch checks. The variables should be renamed to say what they hold, and behaviour should not change at all.

In the constructor, `this.items` is copied into a local called `arrayList` and then assigned to `gridAdapter.items`. In `onItemClick`, when `position == this.items.size()`, the code reads "pref_common_change_unlock_pattern" into a local called `string`. If that value is empty, settings open directly through `SettingsActivity.startLauncherSetting`. Otherwise they open only through the password dialog. Neither name tells a reader that the first is the app items and the second is the unlock pattern. I will rename them to `appItems` and `unlockPattern`.

This is a rename only, limited to these two method bodies. Both are locals, so nothing outside the method refers to them. The redundant `isEmpty() || equals("")` check stays as it is. Simplifying it would be a separate edit, and this pass should not change any logic. The same naming cleanup is going through other classes, such as parameters in `Workspace$17` and `AllAppsPagedView.setInsets`, so the naming style should be consistent with those.

No new test is needed. Existing behaviour should stay the same: an empty pattern opens settings directly, and a non-empty one goes through the dialog. The build compiling cleanly is the main check.